The offers tests leave two user-visible behaviours unchecked. First, a tap on an offer for this game can be recorded by another game, keyed by this device's tracking id. When that happens, a later offers session here should report the conversion to analytics, including the source game, target game, image and split group. Second, after deactivateOffersUI the offers GUI should become inactive, and activating it again from a corner should bring the bubble view back on top. Regressions in either would go unnoticed, losing attribution data or leaving the offers UI unable to reopen.

The session test already closes and reinitialises the offers session and checks that the cached feed still yields two new offers, but it never asks whether anything is reported about a tap recorded elsewhere. I extend it rather than write a new test, because the fake server has already logged the startEvent request. I take the trackingId from that request and call storeEvent on the fake server directly, the same way another game would, with a fixed source bundle, target bundle, image and split group. The parsing stops at the first '&' in the request, so it only works while trackingId is the first query parameter. That fragility is worth noting. After reinitialising, I wait for a GA hit whose path is /offer/conversion/ followed by those four values. I wait instead of idling the looper because the report comes back asynchronously from the network. The fake server must answer storeEvent and whatever query the new session makes for conversions, which still needs a look.

For deactivation, activateOffersUIFromCorner followed by an idle is enough to make isUIActive true. Deactivation is different: the GUI releases its scene on the GL thread and only then reports back on the UI thread. One idle of the main looper can therefore run before that report arrives, so I poll with await until the UI is inactive.

The part most likely to break is what comes next. A second activation has to succeed, and the last child of the content view has to be a BubbleViewControllerOpenGLImpl again. If the old controller or scene is not fully released, the second activation is where that shows up, so the production path may need fixing as well.